The class that handles taps on a search result's info window is called InfoWindowClickListener2. The "2" suffix says nothing about what the class does or how it differs from any other info-window listener. Give it a name that describes its role, so readers of ResultItemClickListener and the listener itself understand the code without digging.

Today ResultItemClickListener builds the info window for a tapped result. It sets the address text and a "longitude,latitude" tag on infoAddress, then creates a single InfoWindowClickListener2 from itself and that TextView. The same instance goes on both the edit icon and the whole view, so a tap on either does the same thing. The numeric suffix is the only problem. Behaviour is fine, but the name hides that this listener belongs to the result-item flow. I'll call it ResultInfoWindowClickListener, which pairs it with ResultItemClickListener. I'm choosing that over something more generic because a generic name might clash with another info-window listener elsewhere, which the "2" probably hints at.

This is a pure rename. The constructor signature (item, addressView) and the fields stay as they are, so no behaviour changes. I'll also rename the class's file to match, update the construction site, and update the comment that refers to the listener copying the tag over. Any other references across the project still need a search, including manifests, reflection or string lookups. A compile plus a quick tap test on an info window is enough; there is no new logic to test.